The order screen in the trading fragment has three rough edges. Tapping the minus button on the quantity field can push the quantity below zero. Placing an order when the lot size is missing or "0" gets past validation, and the lot check that follows then fails on a modulo by zero. If the fragment is detached while the order request is still running in the background, the login-duplication check dereferences a null activity and crashes. Wanted: the quantity floors at zero, a zero or missing lot is rejected with the usual incomplete-input toast, and a detached fragment finishes the order task quietly.

In execSuborAddNum, the add path is refused with a toast when it would pass the max. The subtract path just takes the current number minus mLot through CalculateHelper.accurateCalculate_Sub, passes it through handleCutCount, and writes it back. Nothing bounds it from below. If the field is at zero or under one lot, the result goes negative and the user sees a negative quantity. The smallest fix is to clamp num to zero right after the subtraction and before handleCutCount, so the rounding helper never sees a negative value. I also update the method's doc comment, since it currently says subtraction is never bounded.

CheckOrderCondition checks for a code, a non-zero amount and, outside the auction type, a non-zero price. It never looks at mLot. Its own comment admits that a lot of "0" would make the modulo throw, and the later whole-lot check divides by the lot. I add a StringHelper.getLong(mLot, 0, 10) == 0 test to both branches. Because getLong falls back to 0, this catches both an empty lot and an unparseable one. Folding it into the existing condition reuses trade_order_error_warning_1, so the user gets the same incomplete-input toast, and the check returns before the modulo is reached. I could instead guard the modulo itself, but then a broken lot would fail with a confusing message later on. Treating it as missing input is clearer.

The order AsyncTask calls getActivity() in two places and casts it to CTS_TradeBaseActivity. One is in the background method after fetching stock data, the other is in the post-execute step. If the user leaves the screen mid-request, getActivity() returns null and calling handleDulplicateLogin crashes. In the background method I store the cast activity in a local and test it for null. In the post-execute step I add getActivity() == null to the early-return condition, alongside the existing orderResult == null.

One edge case needs attention. In the background path, a null activity now skips the early return instead of returning null, so the task carries on with orderResult. That is acceptable because the post-execute guard will then return without showing anything. Still, I should look at whether the code that follows in the background method touches the activity or context again. If it does, it may need the same guard.

Tests should cover three things. Subtracting from zero, and from a value below one lot, leaves the field at "0". Submitting with mLot empty or "0" shows the warning toast and returns false for both auction and non-auction orders, without throwing. Detaching the fragment before the order task completes causes no crash and shows no toast.